Backing out of the effects, colours or artful panel before its row previews finish rendering can crash the editor once that background work completes. The preview thumbnails in the panels also come from the file on disk, so a rotated photo shows sideways previews. Leaving a panel early should be harmless, and previews should match the picture as the editor shows it.

The panel adapters (Blur, Emboss, Swim, Ripple, Marble, Crystallize, ImageBorder and the rest) build their 96x96 thumbnail by calling BitmapFactory.decodeFile on PhotoAdventureMainActivity.imagePath. That re-reads the file and ignores the orientation the editor has already applied to srcImage, so a turned photo produces sideways rows. I will have each adapter cut its thumbnail from PhotoAdventureMainActivity.srcImage instead. This fixes the orientation and skips a redundant decode, and the comments that talk about decoding the file need updating too. Separately, the effects, colours and artful panels render previews in AsyncTasks. When Back removes the panel before a task finishes, the completion callback probably reaches a view or context that is gone. That callback path still needs a look so it does nothing once its panel has been left.

For the crash, the test should queue AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It opens and backs out of each of the three panels, expects exactly three queued tasks, runs them, settles, and checks that imageViewOperation1 is still present. For orientation, opening a turned photo and comparing the first artful row against applyFourInOneOriginalWithAlpha on a rounded thumbnail of srcImage pins down the upright source.